Every caller that wants to open CommonActivity has to build its own Intent and remember to set the property and args extras. When it is launched from a non-Activity context, the caller also has to add the new-task flag. That work is repeated and easy to get wrong. A single shared way to open this screen with a content name and optional arguments is wanted.

CommonActivity shows different content depending on a property string, read from the PROPERTY_KEY extra. Optional arguments arrive as a Bundle under ARGS_KEY. Its companion object already holds these key constants and the content names, such as COMMUNITY_SUB_GROUP. Callers probably each build the Intent by hand. Launching from an application or service context needs FLAG_ACTIVITY_NEW_TASK, and a caller that forgets it fails at runtime.

I'll add a companion helper next to the keys. It takes a Context, the property name and a nullable Bundle. It fills both extras, adds the new-task flag only when the context is not an Activity, then starts the activity. Putting it in the companion keeps key handling in one place. I use fully qualified Context, Intent and Activity types so the file's imports stay unchanged. A null args value simply gives a null extra, which the activity should already tolerate, though that still needs a check. A test should confirm that both extras are set, and that the flag is present only for a non-Activity context. Existing call sites can move to the helper afterwards.